When a host passes variables into a script through ZPEKit, a key written as "$name", the way scripts refer to variables, does not produce the variable the script reads as $name. Only the bare name works. Both spellings should bind the same script variable, so callers can name variables the way scripts do.

Right now the run method in ZPEKit hands every entry of the variables map straight to frame::set, using the key exactly as given. Scripts write variables with a leading dollar, as in $bytes->length() in the macro editor test, but the frame probably stores them under the bare name. So a caller who passes "$bytes" creates a variable under "$bytes" that $bytes in the script never finds. The macro editor test gives its linked object the id "$bytes", so callers like the editor probably pass dollar-prefixed names.

I am fixing this at the one place the map enters the frame: if a key starts with "$", I drop that single leading character before calling frame.set. Bare keys pass through unchanged, so existing callers keep working. Only one dollar is removed. I also update the javadoc to say that a key may be written as $name or name. A test should check that a "$"-keyed entry and a bare entry both reach the script under the same $name.